Each time the top-one recommended property item view is configured with an item, the photo pager gets one more page-change listener, and none of them are ever removed. On a reused view, a page change then runs several stale handlers at once, each tied to an older item. Only the listener for the current item should respond, however often the view is reconfigured.

In configure, I set the adapter on thumbnailPager and then call registerOnPageChangeCallback with a new anonymous OnPageChangeCallback. Nothing keeps a reference to it, so it can never be unregistered. The view is probably recycled in a feed, so configure runs many times on the same ViewPager2 and the callbacks pile up. Each old one captures the item from its own configure call. So onPageSelected logic, such as the last-page checks and beacon sending, runs once per stale callback and against old data. The restore jump to item.photoIndex fires onPageSelected too, so it also sets off every accumulated handler.

I'll keep the callback in a nullable field on the view, unregister the previous one before setting the adapter, then build the new one, store it and register it. I could instead create a single callback in init and have it read a mutable current item, but that means moving the captured state out of a fairly large closure. Swapping one instance per configure keeps the body as it is. A test should configure one view twice, change the page, and confirm the handler runs once, for the second item.